Loading the message-task gRPC classes fails. Touching `MsgTaskOuterClass`, or anything that depends on its types, throws during static initialisation because its embedded file descriptor cannot be parsed. The proto package was changed to `xyz.selnelia.grpc.gen.ldmsg.task`, and the other package references changed with it, but the encoded descriptor data was not brought into line. The descriptor should build cleanly again with the renamed package. `MsgTask`, `MsgTaskData`, the request and response messages, the three enums and `MsgTaskService` should all resolve, so that clients and servers using this service can start.

The static block in `MsgTaskOuterClass` holds the serialized `FileDescriptorProto` as a single long string of `\u` escapes. It hands that string to the descriptor assigner, which parses it into `descriptor`. Protobuf encodes every string, nested message and sub-record with a length prefix. The package entry is `\u0012$`, which declares 36 bytes, but the text after it, `xyz.selnelia.grpc.gen.ldmsg.task`, is only 32 characters. The same mismatch appears in the type references. `\u000e20.` declares 48 bytes for `.xyz.selnelia.grpc.gen.ldmsg.task.TaskStatus`, which is 44. The common references (`ResponseHeader`, `Pagination`) and the reg reference (`PhoneType`) are each 4 bytes too long as well. My reading is that the package names were edited in place and the prefixes were left at the values for a longer name. The parser then reads past field boundaries and class initialisation fails.

Every enclosing length changes with these prefixes. Each shortened field shrinks its parent message by 4 bytes per reference. `MsgTask` has three enum-typed fields, so it drops from `\u0098\u0004` to `\214\004`, which is 12 bytes. The service has six method type references, so it drops from `\u008c\u0003` to `\364\002`. `MsgTaskData`, `ReleaseMsgTaskRequest`, `QueryDataRequest` and `QueryDataResponse` shrink in the same way, and so does each method record inside the service. The top-level file record has no outer length, so nothing above the messages and service needs adjusting.

I want the whole table re-emitted consistently, not a handful of bytes patched. If I miss one prefix, the parse still fails or produces a corrupt tree. I also switch the literal to the chunked, octal-escaped form that protoc emits, split across many concatenated lines. One of the sibling classes in this batch (`PushMsgOuterClass`) already uses that style. It is much easier to check each length against the text that follows it in that form than in one enormous `\u` line. I will be careful with Java's octal escapes. A sequence like `\0162` is read as `\016` followed by the character `2`, which is the intended tag byte. Escapes never take more than three octal digits after a leading 0–3.

One edge case is varint width. Any length that crosses 128 changes how many bytes its own prefix takes, and that shifts the parent length again. Here every two-byte length stays two bytes. Examples are `QueryDataRequest` (203 to 195), `QueryDataResponse` (165 to 157) and the service (396 to 372). The one-byte lengths stay under 128. I still recompute the counts rather than assume this holds.

The descriptor declares dependencies on `common/common.proto` and `ldmsg/reg/reg_info.proto`. It also references `.xyz.selnelia.grpc.gen.common.*` and `.xyz.selnelia.grpc.gen.ldmsg.reg.PhoneType`. Those outer classes have to declare exactly those packages, or cross-linking fails even after this file parses. That still needs a check. `PushMsgOuterClass` depends on this file for `ActionType`, and it still contains mixed package spellings, so it probably needs the same treatment. The generated message and builder classes in this file, and the gRPC stub that refers to the service's full name, must also agree with the renamed package.

A test should call `MsgTaskOuterClass.getDescriptor()` and assert the package name. It should look up each message and enum by name and check that the enum and message field types resolve. For example, `MsgTask.status` should resolve to `TaskStatus`, `QueryDataRequest.device_type` to `PhoneType`, and `QueryDataResponse.data` to `MsgTaskData`. It should confirm the three service methods and their input and output types. A round-trip that serializes and parses a populated `MsgTask` would pin the field numbers. Loading `PushMsgOuterClass` alongside it would catch dependency mismatches.